The advise methods in DeviceStatus each store the payload in a local infoString that is used once and then passed straight to getCoreMod().adviseDevice. This adds noise without making the code clearer. The same kind of single-use temporaries show up in other classes. I want them inlined so the code is easier to read. Behaviour must stay exactly the same.

Each advise method in DeviceStatus builds a JSONObject named info where it needs one. The battery, geo-location and WLAN methods do this. Each method then assigns info.toString() to a local String infoString and hands that to adviseDevice along with mToken and a category constant from DecaturConstants. adviseNetworkConnected and adviseNetworkDisconnected set infoString to "" and pass it the same way. None of these locals is read again or changed, so the name adds nothing. The comment about each method sending its own category number with JSON text, and network methods sending an empty string, already says what the argument is. I'll pass info.toString() or "" straight into the call. I'll keep the try/catch around the JSON puts and the printStackTrace handling as they are.

This is a pure refactor. info.toString() is still called once, after the try block, as before. The empty-string case is the same literal, so whatever adviseDevice receives is unchanged. I'm not adding helpers or changing any signature. The same cleanup goes into the other classes. HciDevice can pass new JSONObject().toString() inline. StudentInbox can assign the tutor name to sender directly. SurveyResult can test getPercentage() directly instead of holding pc. Any tests should only confirm that each advise method still sends the same token, category and payload string as before.